The Clan model still calls the database by its old method names for reading a clan's level, deleting a clan by tag and saving a member's rank. The database layer has since been renamed, so these calls no longer line up and the plugin will not build. Clan should call the current database methods and keep its existing behaviour.

Today the Clan constructor loads its level with Main.database.getLevel(id). deleteClan passes the tag to removeClan. The promote and demote paths write the new rank with setRecord(name, member.rank ± 1) before they change member.rank. The database API has been renamed, and other callers such as ChatListener and the menu code are moving to the new names too. Clan has to follow. I map each call to its new counterpart one for one: getClanId(id) for the level, clearEntries(tag) for deletion, setNumber(name, rank) for rank writes. I am not adding alias methods to the database class, because that would leave two names for the same operation. Some of the new names read oddly, for example getClanId returning a level. That is unclear to me, but it has to match what the database now exposes.

The rank guards stay exactly as they are. Promotion only happens while rank < 3 and demotion only while rank > 0, with the database write happening before the in-memory change. A test should check four things: a constructed clan gets its level from the renamed lookup, promoting at rank 3 writes nothing, demoting at rank 0 writes nothing, and deleteClan clears entries by tag. Other callers of the old names probably still need a look.